The voice-creation view model declares its observable request results with a type named `a_2` and publishes them through a method named `o`. Neither name says what the object is or whether a write is synchronous or posted. The same cryptic type appears across the cartoon, novel and VIP view models, so reading, reviewing and extending any of them means guessing. I want these view models to use the library's clearly named mutable result type and its explicit synchronous and posted setters. Threading, delivery order and what each field carries should stay the same.

Right now `VoiceCreateViewModel` holds ten result holders: source texts, batch delete, QR code, single-voice update, rename, my voices, my voice books, make voicebook, bind open id and share. Each is a private `a_2` field with a public getter that returns the same instance. The comment on `sourceTextsState` says so, and the methods write through either the private field or the public property interchangeably. Every request method collects a repository flow in a `FlowCollector` and hands each `UIState` to `.o(value)`. `modifyVoiceName` is the exception. It checks `voiceCode` with `TextUtils.isEmpty` and, if it is empty, pushes an error with code -1 right away and returns. Otherwise it maps Success to `UIState.success(voiceName)`, and passes Error and Loading through.

The problem is readability, not behaviour. `a_2`, `o` and `k` don't tell a reader what kind of holder this is or how a value gets delivered. That is unclear in the view model and in the Activities or Fragments that observe it. The library already has `com.kunminx.architecture.domain.message.MutableResult` with `setValue` and `postValue`. Other view models are moving to it at the same time: `CartoonRankItemViewModel`, `CartoonChoiceViewModel`, `CartoonHotRecommendViewModel`, `CartoonNovelFragmentViewModel` and `VipReadyExpireViewModel`. In those files the old `.k(...)` calls become `postValue(...)`.

The decision that matters is which setter replaces `.o`. As I read it, `.o` is the synchronous set, while `.k` is the posted one the other files translate to `postValue`. So here `.o` becomes `setValue`, and I am not switching everything to `postValue` for uniformity. Mapping it differently would quietly change timing. `setValue` delivers inline in the order of emission. `postValue` can merge rapid updates, so an observer could see Success without the Loading before it. This probably assumes `launchRequest` collects on the main dispatcher, as `setValue` needs the main thread. That is worth a look, but the assumption isn't new, because `.o` ran in the same place. The early-return branch of `modifyVoiceName` writes on whatever thread called the method, which is normally the UI thread; that stays as it is.

I'm also leaving the structure alone. The private field with a getter pair stays, and so does the mix of writing through `batchDelState`, `qrcodeState` and the others versus the private fields. It would be tempting to expose a read-only type from the getters. But observers may rely on the public type being mutable, and that would be a separate change. The swap is a type rename plus a method rename, with the new import taking the place of the old `domain.result` one.

Some call sites elsewhere still need attention. Any Fragment or Activity that observes these properties and names `a_2` in a declaration, cast or lambda parameter will stop compiling. The same goes for code that calls `.o` or `.k` on them directly. The other view models listed above change together. Remaining users of `a_2` across the project need a search, since more files are in this change than the ones I've checked.

A test should pin down behaviour that has to survive the rename. With a fake repository, each request method's observer should get Loading then the final state, in order. `modifyVoiceName` with an empty `voiceCode` should publish one error with code -1 and start no coroutine. With a successful flow it should publish `UIState.success` carrying the `voiceName` argument, not anything from the server. It should also check that `sourceTextsState` and the backing field are the same object, so a write through one is seen through the other.